The text post publish test and the scheduled post test both begin with the same long setup. Each one starts the menu activity, lets the auth screen come in front, signs in, resumes, opens the studio, waits for the editor, closes the "Got it" tip, and waits for the two input fields to appear. Because the two copies are identical, any change to how the studio is reached has to be made twice, and the copies can drift apart. The wanted outcome is one shared way for studio tests to arrive signed in at the editor, so each test body covers only its own scenario.

Right now the publish test builds MenuActivity through Robolectric and idles the main looper. It pauses the menu so the auth screen is in front, calls ReadyApp.signIn and resumes. It then asks the activity component's menuActionsDirector to open the studio. It waits with ReadyApp.runUntil for the StudioContainerFragment in R.id.fragmentFrame, and then for the ObmeVanFragment's view inside it. It clicks "Got it" if that tip is showing, and waits until layOut plus editTexts finds exactly two fields. The scheduled post test repeats these steps word for word. It also keeps using the studio fragment afterwards to find TellaRaFragment and to return to the editor.

I plan to move that sequence into StudioScreens, next to the type, feed, layOut and editTexts helpers it already relies on, as a single function that returns the editor. A bare view or a bare list of fields would not do, because the scheduled test needs the studio container as well. So the function returns a small holder with the studio fragment, the editor view and the two fields. I considered a JUnit rule or a shared base class, but StudioScreens is already the object these tests import their helpers from, and a plain function keeps each test readable from top to bottom.

The behaviour must not change. The pause before signIn stays, with its comment, because the auth screen comes in front as on a device. The "Got it" click stays optional, and the wait still requires exactly two fields. Afterwards this file drops its now-unused imports, such as Looper, Injector, MenuActivity, Robolectric and shadowOf. It still asserts that the post titled "Monday again" appears in the feed with type "text". The scheduled test reaches the container as editor.studio. No new test is needed. Both existing tests should pass unchanged in what they check.